The catch blocks in the Weex Umeng analytics module, which log a failed MobclickAgent call, can crash on their own. They call toString() on the exception message, and some exceptions carry no message. In that case the error handler throws a second, uncaught exception, and a failed analytics event or page start/end call can take down the app. Logging should work for any exception, including ones with a null message.

Every JS method in BBWeexMobModule wraps its MobclickAgent call (onEvent in three forms, onEventValue, onPageStart, onPageEnd) in a try/catch. Each catch does LogUtil.e(e.getMessage().toString()). getMessage() returns null for many exceptions, a bare NullPointerException being the usual case, and then toString() throws a NullPointerException inside the catch block. That exception escapes a method marked as running on the UI thread, so a failing analytics call becomes a crash.

The fix is to pass String.valueOf(e.getMessage()) to LogUtil.e. That gives the literal "null" when there is no message and leaves normal messages unchanged. I could null-check and fall back to a default text, the way the network module does for its callback results, but here the string only goes to a log. "null" is informative enough and keeps each catch to one line. Concatenating with a prefix would also handle null, but these calls log the bare message, so String.valueOf fits. The same toString() pattern appears in several other places, including the network module, the map view, the Weex activities, the cache SDK instance and FindFragment. I'm fixing those together, and the rest of the project probably still needs a look. A test should have MobclickAgent throw an exception with no message, then check that the module method returns normally and logs "null".